On the WeChat invoice pages, any caller who knows an invoice's orderId can open its detail or the electronic invoice itself, and the invoice list accepts any plate number, even one the caller has not bound. A car owner should only ever see their own invoices and the trades for their own plates. The detail and view pages should answer "404" for an invoice that belongs to someone else. The list filtered by an unbound plate should answer "404" too. The invoice tests should prove this, with the owner still seeing everything as before.

Today the `/mp/invoice/detail` and `/mp/invoice/view` handlers take only `orderId` and pass it straight to `invoiceApi`. The list handler copies `vo.getPlateNum()` into the request without asking whose plate it is. The invoice tests reflect this. They call view and detail with a bare `get(...)` and no accessToken, and they pass even so. I am making both handlers read the current MpUser. They return 401 when there is no user id, and 404 when the fetched record's `getMpUserId()` differs from the caller's. The plate filter on the list is checked against `getMpUserBindPlateNum` in the same way. Putting the check at the controller, beside the session the page already sends, keeps the invoice service unchanged.

This breaks the existing test calls: without a token they would now get 401. So the view assertion in the WeChat two-pays test and the detail assertion in the source-3 test both have to go through `as(token, ...)`. In the WeChat test I also need to keep the first plate in a local variable. That lets a second, freshly logged-in owner try to list invoices for it. The second trade still uses a new plate, so nothing else in that test moves.

The new assertions use `login()` to get an unrelated owner. They check that view and detail for the first owner's orderId both come back with code "404", and that listing with `source` 1 and the first owner's `plateNum` also comes back "404". I am answering 404 rather than 403 on purpose, so an outsider cannot tell whether the orderId exists. One edge case: when the detail lookup itself fails, the detail handler passes that result through unchanged, while the view handler goes on to `showInvoice`. I am not asserting that path here. The owner's own view still has to show "张三" as `buyerTitle`, and the owner's detail still has to show "8.00", so the check does not shut out the rightful user.